A backend's Restart event today is handled by a small callback local to the control-line handler. It builds its own restart-request type and writes its own log line. Everywhere else, the session path records a restart through the restart callback (SwitchedContinuation kind 19) and the RuntimeRestartRequest type. Having two ways to describe the same request invites mismatches between what is stored and what the service reads after teardown. Restart requests should be recorded one way only, through the existing restart callback and request type. The follow-up session must still launch with the requested path and arguments unless a stop came.

Right now ControlMessageHandler sends a Restart event to ExitCallback.onRestart. That method parses path= and args=, splits args on commas and drops empty pieces, and builds a RestartRequest. It logs the path and stores the request in a Ref holder. The first commit already has a restart callback for this: SwitchedContinuation kind 19, which takes a RuntimeRestartRequest, stores it and logs "backend requested executable restart". So there are two request types for one concept, and the service's post-teardown check has to agree with whichever one lands in the holder. I want a single path, so I'll delete ExitCallback and make the handler's exits field a SwitchedContinuation, called through i().

The parsing stays inline and behaves as before. A missing path becomes "", a missing args becomes an empty list, and empty comma segments are dropped. I wrap the list in an ArrayList for the RuntimeRestartRequest constructor. Case 19 currently casts its holder to ConnectionHolder. The holder is really the session task's kotlin Ref, the exit request the service reads, so the cast and write must target Ref.ObjectRef.element. The service then has to check for RuntimeRestartRequest and read executablePath. The arguments probably come back as untyped elements, so it maps them with toString before calling runEmulation. The place that constructs ControlMessageHandler also needs a look: it must pass a kind-19 SwitchedContinuation whose holder is the exit-request Ref and whose logger is the EventLogger. One visible difference is that the log line no longer carries the path.

A test should feed "BACHATA/1 EVENT Restart path=/x args=a,,b" and check that the Ref holds a RuntimeRestartRequest with path /x and arguments [a, b]. It should check that a Restart with no fields yields "" and an empty list. It should also confirm that the service starts the follow-up session with those values only when no stop was requested.